The dialog click listeners and result callbacks in the downloader use meaningless parameter names such as arrayList, dialogInterface, z, b and i. This makes the dispatch code hard to read and review. The names should say what each value is, and behaviour must not change.

ListDialogClickListener takes an ArrayList named arrayList and stores it in a field called items. Its onClick receives a dialogInterface and a which, and passes all three on based on mode. Mode 0 goes to the Aparat handler, mode 1 goes to the IMDB handler, and any other value falls through to the LinkedIn handler. The logic is fine. The only problems are that the constructor parameter name does not match the field it fills and that the dialog parameter is named dialogInterface.

I'll rename the constructor parameter to items so it matches the field, and rename dialogInterface to dialog in onClick. I'll keep which, since it is the conventional name for the selected index. The switch, its returns and the fall-through must stay exactly as they are. The same cleanup goes into the sibling listeners and callbacks: VideoDownloadClickListener, QualityPickerCallback, DownloadResultListener and VideoSnifferChromeClient. There I'll also drop the local aliases of fields in favour of direct this. access. No new test is needed beyond checking that each mode still reaches its handler with the same items, dialog and which.